The map pager's group marker, shown when several stores share one spot, now refers to its icon by a bare numeric drawable id. Nothing checks that the right picture appears. The test for two stacked stores should confirm the marker shows the group image, so a wrong id gets caught.

Today the map pager test opens city "110000", settles, checks that there are two stores, and clicks the one at 39.9139, 116.4109. It never looks at that marker's image. When MapHelper has more than one item at a location, it sets the URL to "drawable://2130837939". Because this is a plain number and not a named resource, a mistyped or stale id would show a different picture or nothing at all. The count assertion would still pass.

I want to check what the user actually sees. I read the marker's "mView" field through ReflectionHelpers, which is probably already imported here, and cast it to an ImageView. I then take its BitmapDrawable and assert that the centre pixel is 0xFFE65100. Comparing against an R.drawable constant would not help, because the loaded bitmap no longer carries its id. The check runs after the existing 2500 ms settle, so the asynchronous load should be done. If the drawable is not a BitmapDrawable, the cast fails loudly. The fragment tests get a similar check for 2130837986 using a different colour. The default avatar id, 2130837962, stays unchecked for now.